The bundled-widget installation migration claims to read every widget shipped in the classpath directory jetbrains/hub/widgets, but it never opens any file. It only builds a lazy sequence that nobody consumes, so the contents are never loaded. When the directory sits inside a jar, the archive is also never closed. The migration should really read each widget file and release the directory afterwards. A test should show that this happens.

In InstallBundledWidgets, the migration resolves the widget directory through Vfs.fromURL using the class's loader. It then maps its files with asSequence(). The sequence is lazy and its result is thrown away, so openInputStream is never called, and the comment even admits the contents are never read. The Vfs.Dir returned by fromURL is also never closed. For a jar-backed directory that probably keeps the archive open. My fix is to map the files list eagerly so each file is read in full with use. I wrap the work in try/finally and call widgetDirectory.close(), so the directory is closed even if a read throws. Just adding a terminal operation to the sequence would also force the reads, but an eager list is clearer and the list of files is small.

For the test in MigrationsTest I register a custom Vfs.UrlType that matches URLs whose path ends in jetbrains/hub/widgets. It delegates to the default directory type and wraps each file's openInputStream so it records the file name. I remove the type in a finally block so other tests aren't affected. The test asserts that starting the repair migration returns it, and that exactly README.txt was read. That pins down that each bundled file is actually opened, not just listed. It probably depends on the test classpath holding only that file in the directory.